The member rights grid fragment still refers to its list by the generic binding name `recyclerView`. The layout's list view is being renamed to say what it holds, so that the ids read clearly. Without an update here, the generated binding field disappears and the fragment no longer compiles. The fragment needs to use the new name and keep working exactly as before.

In `MemberRightsFragment`, the list is reached through `binding.recyclerView`. That name is probably generated from a layout id like `recycler_view`, and it says nothing about what the view shows. The fragment sets a `GridLayoutManager` with `spanCount`, turns off pull-to-refresh and load-more, and attaches the `BaseRViewAdapter` for `EquityInfoEntity.ModuleEquity`. The same renaming pass is happening in other screens: the member center and the prop purchase screen, while the work list moves the other way, to generic names like `recyclerView`. So the layout id for this list is probably becoming `member_rights_list`, which generates `memberRightsList`.

I'll point all four calls at `binding.memberRightsList` and leave the configuration values alone. The layout XML for this fragment still needs a look. The id has to actually change there, and any other uses of the old id in this class or elsewhere have to follow, or the build breaks. No new test is needed. A compile check plus opening the screen should confirm the grid still shows the equities with the right span count and has no refresh or load-more.